The time control in the dynamic form screen still gets its label text from the old action-item repository. Label lookup now belongs to a dedicated text-resolver service, which sibling holders and the form adapter are also being moved onto, so this holder no longer fits and no longer builds cleanly against the fragment and input-component APIs it calls. It should resolve labels through the new resolver and build again. The visible behaviour must not change: labels, the red tint on deprecated controls, the hint, and the unmask request before a value update all stay as they are.

Today `TimeViewHolder` injects `labels` as an `ActionItemRepository` through Koin. It uses it only in `bindView`, where it calls `resolveText` on the control's label. The result is tinted with `colorText("#D32E17")` when the control is deprecated. It is then used for the hint and for `maskingControlLabel`. Elsewhere the holder calls into `FormDataFragment` for masking. `getControlInformationOfUnMasking` runs from the two time-picker callbacks and from the masking label's click path. `getFiledIsUnmaskedOrNot` runs during bind to decide whether the value stays hidden.

The main need is the dependency move. Text resolution now has its own type, `DapTextResolver`, and the form adapter, the QR-code holder, the tree-view holder and the form list are moving to it too. This holder has to inject that type instead. It keeps calling `resolveText` in the same way, so the deprecated and normal branches keep their shape. I will not keep the old repository alive just for this one holder. That would leave two sources for the same label text.

The calls into the fragment use named arguments (`cell = it`, `cell = cell!!`). The QR-code holder is dropping its `isSyn =` names at the same time, so these named forms probably no longer match the current fragment signatures. Either the parameter names changed, or the methods are now declared in a way that does not accept named arguments. Positional arguments work whatever the cause, so I'll use them everywhere and keep the `true` flag in each unmask call. Likewise I'll change `hint = label` to an explicit `setHint(label)`. The tree-view holder now calls `setDisableProperties(...)` explicitly instead of using the property form. That suggests the input component here probably exposes only a setter, so property syntax no longer resolves. I need to check that the component really takes a nullable value, because `label` is null when the control has no label property.

Edge cases: a deprecated control must still get the red tint, and a null label must still give a null hint and masking text rather than crash. The `cell!!` in the unmask check depends on `bindView` having set `cell` first, and that ordering stays. I won't touch the `updateValue(updatedCell, true)` calls after the unmask request, since they already pass the flag. The numeric holder is being given the same flag separately.

A test should bind a deprecated and a non-deprecated control with a fake `DapTextResolver`. It should check that the hint and `maskingControlLabel` get the resolved text, tinted only in the deprecated case. For a masked cell it should check that a time change calls `getControlInformationOfUnMasking` with `true` before `updateValue`. It should also check that the hidden-value decision still follows `getFiledIsUnmaskedOrNot`.